When a user taps follow on the page of someone who has blacklisted them, the toast shows the server's refusal message with a stray "11111" tacked onto the end. The user should see the server's reason exactly as it arrives.

In UserInfoActivity, onPraiseFaith, the IPraiseClient failure callback, dismisses the dialog and then shows a toast built from the message plus a literal "11111". That suffix looks like leftover debugging, and it is what users see whenever a follow is refused. The fix is to pass msg to ToastUtils.showToast unchanged. I don't want to rewrite or localize the text on the client, because the server already phrases the reason and the client should just relay it.

A Robolectric test in UserInfoTest should cover this. It logs in a second account, has that account add the signed-in user to its blacklist through /user/blacklist/add, and opens that account's page from search. It waits until the nickname shows "Nova", clicks tv_follow_state, and waits for a toast containing "blacklisted". It then asserts the whole toast text equals "this user has blacklisted you". The exact match matters because any suffix would fail it. The expected wording probably depends on what the test server returns for this case, so that still needs a look.